The talk screen navigator still goes through an awkwardly named static helper nested in FragmentManagerUtils (VisitorInfoCallback) to read the tag list of the screen stack, pop a screen and register a new one. It also takes its container ids from an old id holder. The rest of the screen navigation code is moving onto one shared screen stack and one home for the SSG container ids. Talk screens should use those too, so that adding, listing and clearing talk screens sees the same stack as every other screen, with no change in behaviour.

Every stack operation in TalkScreenNavigator goes through FragmentManagerUtils.VisitorInfoCallback. getBackStackTag, getFragmentTags and the two loops that close talk screens all read VisitorInfoCallback.getStackTags(). The clearing loop pops with VisitorInfoCallback.popFragment, and addTalkScreen registers with VisitorInfoCallback.addScreen after forceMallSetting2 has written the mall settings into the arguments. Each of these places calls ensureStack() first. The main and always-top container ids come from ContainerIds. The nested class name says nothing about what it does, and it is a second route to the stack. Other navigators, such as the special store one, probably go through FragmentManagerUtils directly.

I want the talk navigator to use the stack instance that ensureStack() prepares. So getAllTags replaces getStackTags, removeFragment replaces popFragment, and addFragment, with the same container, tag and four animation arguments, replaces addScreen. The container ids should come from SsgContainers. I am choosing the stack instance over keeping the static facade, even though the facade is what the code reaches for everywhere today. The facade only forwards to the same stack, and a separate static entry point is how talk screens and other screens could drift apart. The navigator already calls ensureStack() before each use, which suggests the instance is meant to be used directly. I still need to check whether addTalkScreen calls ensureStack() before it reaches stack.addFragment, because if the field is not set there, it fails on the first talk screen.

The loops have to keep their shapes exactly. getBackStackTag starts at length - 2 to skip the current screen and stops with null at the first non-talk tag. The bottom-up loop pops talk fragments and returns when it hits a stop condition. The top-down loop leaves non-talk fragments alone. All of them rely on getting a snapshot array. If getAllTags returned a live view, removeFragment inside the bottom-up loop would shift the indices under it, so I need to confirm that it copies. The null checks on stackTags stay, and getFragmentTags still passes the array through unchanged, null included.

The container constants have to keep their values. getContainerId, the direct addScreen2 call for the share-search screen and the always-top lookup in the header getter all depend on them. The always-top lookup matters most. TalkMessageManager places the message header in that container and has to know whether another always-top screen, like login, is already there, and this getter returns whatever fragment occupies it. It should still return null when the fragment manager is not live.

Other code also has to move. Anything else that still calls VisitorInfoCallback or ContainerIds needs updating, such as the Kotlin search result screen that imports TalkScreenNavigator and FragmentManagerUtils. Once nothing uses the old helper and the old id holder, they can go.

A test should add a few talk and non-talk screens and check that getFragmentTags returns them in stack order. getBackStackTag should give the talk tag just below the top, or null once a non-talk tag comes first. Clearing talk screens should pop only talk fragments. getContainerId and the always-top lookup should resolve to the same ids as before.